The lambda classes across the app import their Unit and Lambda base from several different local packages, including lang.Unit, app.kotlin.core.Unit, app.kotlin.Unit and app.kotlin.intrinsics.Lambda. They also return the singleton under different names, such as Unit.instance and Unit.a. They should all use the standard Kotlin runtime types, so the code is consistent and works with ordinary Kotlin callers.

Right now GraphicsLayerLambda extends a Lambda from app.kotlin.intrinsics and returns lang.Unit's instance field after multiplying the layer's value by 4. Other lambdas point at different Unit classes and read the singleton through different fields, such as instance or a. All of these copies stand for the same Kotlin concept. Keeping several parallel versions means a value from one is not the same object as a value from another, and every new file has to guess which one to use. I'm switching this file to kotlin.Unit and kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. I'm not adding an adapter between the local Unit classes, because the standard runtime already provides exactly this.

The Intrinsics import stays on app.kotlin.intrinsics for now, because checkNotNullParameter is still called from there. Whether it should move too needs a separate look. The same import and INSTANCE swap has to happen in every other lambda file, including comments that mention Unit.a. After that I need to check whether the old Unit and Lambda classes still have any users. The Lambda constructor should probably still take an arity int, and its signature needs confirming. A test should check that invoke on a graphics layer of kind 0 or 1 returns the Number's int value, and that any other kind multiplies the value by 4 and returns the same object as kotlin.Unit.INSTANCE.